In the Android bridge code, several methods that build the payload for an AndroidNDKHelper message name that local variable `array`, even when it is a HashMap or a JSONObject. The ads cache status report in ModuleAds is one case, and the offer-wall reward callbacks and install-detection reports are others. The name misleads readers about what is actually sent across the native boundary. Each variable should be named for what it holds, and the messages sent and their contents must stay exactly as they are.

In ModuleAds.updateAdsCacheStatus, a HashMap<String, Boolean> named `array` collects availability flags keyed by network and ad type. These come from the vungle, adColony, applovin, chartboost and nativex objects, plus a FlurryOfferWall entry that is always true. The map is then wrapped in a JSONObject and sent as "setAdsCacheStatus". The data is a keyed map, not an array, so the name points the wrong way. A reader on the native side matching the payload could reasonably expect a list.

I am renaming it to `cacheStatus`. It is purely local, so nothing outside the method depends on the name. I considered a broader cleanup, such as building the JSONObject directly the way ModuleInstallationDetection does, or fixing the "Avaiable"/"Interstatial" spellings in the method names. I am leaving both out. The spellings are public method names on the ad network wrappers and would ripple across files. Changing how the payload is built is beyond a naming fix. The keys, the values, the existing comment about FlurryOfferWall and the message name all stay identical.

The same pattern appears elsewhere, so I am fixing those too. The reward maps in NativeXSetup and FyberSetup become `rewardParams`, and the JSONObjects in ModuleInstallationDetection become `status`. Behaviour does not change, so no new test is needed. At most, a check could confirm that the "setAdsCacheStatus" payload still has the same nine keys, with the values coming from the same queries as before.